On the survey feedback screen, every time the user picks images for upload, a new listener for upload-result events is attached, and none is ever removed. Uploaded-image URLs can be handled twice or more, and events can still reach the screen after it is closed. Only one listener should be live at a time, and none after the screen is gone.

Right now, when images come back from the picker, the activity calls imageLoder.startLoad and then subscribes to RxBus.getDefault().toObservable(FirstEvent.class). It works on the io scheduler and delivers on the main thread, but it throws away the returned subscription. Because the bus is a process-wide singleton, each pick adds one more Action1 that never goes away. After a few picks, each FirstEvent runs the handler several times, which probably duplicates URLs in the upload bookkeeping. When the activity is destroyed, the subscribers still hold it and keep touching a dead UI.

I'll keep the rx.Subscription in a field. Before subscribing again, I unsubscribe the old one, so a fresh pick replaces the listener rather than stacking another. I also override onDestroy to unsubscribe before calling super. Using a CompositeSubscription is an option, but with one live listener a single field is simpler. Both places need null checks, since the user may never pick images. A test should do two picks in a row and check that a single FirstEvent is handled only once. It should also finish the activity and check that later events are ignored.